When the startup test for the menu screen runs, its output shows the rendered menu and any open dialog. It says nothing about whether the actor and movie autocomplete lists were loaded. I want that state printed too, so a broken list load at startup shows up in the test output.

Right now the StartApp test builds MenuActivity through Robolectric and calls settle(). It then prints the menu view. After that it prints the latest ShadowDialog if one is showing. The application object keeps the autocomplete data for actors and movies, which it exposes through getACList_actors_DB() and getACList_movies_DB(). The test never looks at that data, so a failed or empty load at launch goes unnoticed.

The simplest fix is to fetch MyApp.getInstance() after settle(), so whatever loading happens during startup has had its chance to run. Then I print both lists on one line with System.out, the same diagnostic style the test already uses. I am not adding assertions yet. I don't know what the lists contain in the test environment, and they may be null or empty, which string concatenation prints without failing. The only other change needed is the import of com.quaverix.helpers.MyApp.